LoadingHelper still imports the old app-state Globals and logging helper that the rest of the codebase is moving away from. It should use the shared app context, logger and activity tracker so the module keeps compiling, and its foreground-service debug log should still report app visibility.

Right now LoadingHelper imports `appstate.Globals` and `logutil.LogUtils`. When it starts the foreground service, its debug log reports visibility through `Globals.isAppVisible()`. Other files are switching to the shared `app.coroutine2.Globals.AppContext` (aliased as Globals) and to `app.log4.Logger2`. So I alias those in place: `AppContext as Globals` and `Logger2 as LogUtils`. That keeps the existing call sites in this file readable and avoids touching every use of them.

The visibility check is the one place where an alias isn't enough. I'm not sure AppContext exposes anything like isAppVisible, so I'll read foreground state from `ActivityTracker.isForeground`. It is a property, not a method. It only feeds the log string, so the chosen service type and the liveId fallback of 101 don't change. I still need to check that every other `Globals.` and `LogUtils.` call in this file resolves against the new types. A test should pin that the service type logic is unaffected.